The homework create/update fragment still imports its base classes, helpers, pickers, presenter/view and utilities from the old shared.app.core packages. Those packages no longer match where the classes live after the move to the co.valmera.app namespace, so the fragment won't compile against the relocated code. It should point at the current locations and build again, with no change in behaviour.

The fragment pulls AnalyticsTracker, BaseFragment, StringUtils2, the date and time pickers, HomeworkCreateUpdatePresenter/View and several utils (AppConstants with YesNo, DateUtils2, DownloadManager, ErrorLogger, FileUtils) from shared.app.core. The project is consolidating everything under co.valmera.app, and other fragments are being repointed the same way. Most classes keep their relative path, with the prefix simply swapped. The two pickers are the exception. DatePickerFragment now sits in ui.common.dialogs.datepicker and TimePickerFragment in ui.common.components.dialogs, which is how the enquiry screen imports them, and the upcoming-fees screen imports the date picker the same way. A blind prefix swap would leave those two imports broken, so I place each one individually and follow the sibling files rather than guessing.

The code below the imports stays as it is, so this is purely an import fix. One thing still needs a look: the relocated pickers may expose a different listener or factory signature. The import of m.k.a.g.r.a stays, though its purpose is unclear. AppConstants.YesNo is still imported as a nested type here, even though another file uses utils.constants.YesNo, so I should confirm the nested one still exists. The check that matters is a clean compile of this module, plus creating a homework with a picked date and time to see that both pickers still open and return values.